The password-setting fragments in the wallet flow, and the fragments built on them, override lifecycle callbacks and call fragment accessors under short names whose meaning is unclear: a, D, d, e, g_, u_, r(), I_(), C(), g(), s(). Nobody reading the code can tell which callback is which. The comments also refer to these names, so they explain nothing. The overrides should use the standard Fragment lifecycle and accessor names, so that readers, reviewers and the compiler all agree on what each one does. Behaviour must not change.

The base password fragment does five things through these unclear names. In a(Activity) it makes sure an arguments bundle exists. In D() it refreshes the view. In d(Bundle) it restores the saved view state. In e(Bundle) and u_() it saves that state, and in g_() it hides the loading indicator and the soft keyboard. Inside, it reaches the host activity through r(), the arguments through I_(), the root view through C(), and it sets arguments through g(). Going by the call sites, these match onAttach, onResume, onActivityCreated, onSaveInstanceState, onStop and onPause, plus getActivity, getArguments, getView and setArguments. The super calls and the @Override annotations only make sense if each name is the matching framework method.

The trouble is that none of this reads as Fragment code. The comments make it worse by pointing at I_() and u_() as if those names meant something. I want every override and accessor written under the standard name, with the bodies left as they are. The snapshot key "internalSavedViewState8954201239547", the getView() null check before building a new snapshot, and the restore that sets savedState to whatever the arguments hold (or null) all stay the same. I'll rewrite the comments at the same time so they name getArguments(), onPause() and getView().

I won't add wrapper methods with readable names that forward to the short ones. That would keep two names for each callback, and subclasses could still override the wrong one. Renaming the overrides directly means @Override checks each one against the real framework signature. I'm also leaving the a(int) string lookups, such as a(p_w_cancel_pay_pwd), alone for now. They are not lifecycle calls, and whether they should become getString needs a separate look.

Subclasses have to move with the base class, or their overrides will no longer line up with it. SmsCodeFragment overrides onCreateView, onViewCreated and onResume, and reads order_code, trans_seq, sms_key, uid, fromPage and cache_key from the arguments. PayByBankCardFragment overrides onResume, onPause and onStop, uses the activity for presenters and dialogs, and reads a color through what is probably getResources(). VipSmsFragment follows the same pattern, with onCreate, onCreateView and onViewCreated. Any remaining fragment still using the short names has to be found and converted as well. One of its comments still mentions j_, which probably means onDestroyView, and should be checked.

I'm keeping the onAttach(Activity) overload because that is the one the code already overrides. Switching to the Context variant would be a separate change with its own questions about call order. Code that assumes getArguments() is non-null still depends on onAttach having run before saveState or restoreSavedState. getActivity() inside onStop, inside the dialog click handler, and in the showToast paths behaves exactly as r() did, so any null activity in a late callback is handled no better and no worse than before.

Tests should check the lifecycle contract rather than the names. After attach, getArguments() is non-null even when none were supplied. After onPause, with a view present, the arguments hold the saved-state bundle under the key. Without a view, the previous snapshot is written again. onActivityCreated restores that snapshot into a new instance. onStop hides the loading indicator. In the subclasses, the argument getters return what the caller passed in, and the fragment opened from the SMS page receives the same fromPage value.